After setValue supplies a different set of x values, the chart's leftmost scroll limit stays stuck at what it was at the last layout. Scrolling then stops too early or goes too far. The limit should follow the current data so the last point still lands near the right edge.

Right now minXInit is computed only in the layout path. The formula is width - (width - xOri) * 0.1f - interval * (xValue.size() - 1), so the last point sits 10% of the plot width short of the right edge. setValue replaces value, xValue and yValue and calls invalidate, but it leaves minXInit alone. Its doc comment even says only a changed layout recomputes it. Invalidate alone probably triggers no new layout, so a list of a different length keeps the old scroll bound.

The least intrusive fix is to recompute minXInit in setValue with the same formula, using the width, xOri and interval already held. I'd rather not force requestLayout, since that would also reset xInit and maxXInit. I still need to check that xInit stays within the new bound when the list shrinks. The layout comment and the setValue doc both need rewording.

Edge cases:
- If setValue runs before the first layout, width and interval are likely still zero, but the layout path overwrites minXInit later anyway.
- An empty list gives size() - 1 = -1. That was already possible at layout, so it needs a look but is not new.

A test should call setValue with lists of two different sizes after layout and check that minXInit matches the formula each time.